The operation view's selection handling does not compile. Several catch clauses, in the connection branch, the Password Policy branch, the Corporate Partition branch, the License Configuration branch and the Security Configuration branch, declare an exception variable whose name is already in use in the enclosing scope. Java rejects this. Until it is fixed, the UI bundle cannot build, and nothing that depends on it can run. I want the view to compile again. Selecting each node in the operation tree should open the same view and set the same input as before.

Inside the tree selection handling of TDAOperationView, the branches for the connection attempt, Password Policy, Corporate Partition, License Configuration and Security Configuration each wrap their work in try blocks. The NamingException and generic Exception handlers there name their parameter `e`. An enclosing scope almost certainly already declares an `e`, probably the event parameter of the listener method these branches live in. The TDSException handler next to the NamingException one is already called `e1`, which points the same way. Java does not allow a catch parameter to redeclare a local or parameter that is still in scope, so these handlers are compile errors.

The least invasive fix is to rename only the catch parameters: `ne` for the NamingException, `ex` for the generic Exception handlers. The `pe` handlers for PartInitException already avoid the clash and stay as they are. I could rename the outer `e` instead. But that would touch every use of the event in the method and any code that depends on it. Renaming locals whose bodies never reference the variable changes nothing else. None of these handlers reads its variable, so the rename touches only the declarations.

Runtime behaviour stays the same. The Password Policy, Corporate Partition and Security Configuration branches still show their view, set or initialize the input, and log PartInitException messages through _tdsatLog; the License Configuration branch still only shows its view and logs PartInitException messages. When the connection attempt fails, a null context still goes to listAllApplicationsInstances. I still need to search the rest of the method for other catch clauses named `e` in the same scope, such as the Users or Database branches, and rename them the same way. The real check is that the bundle compiles. A quick manual pass should confirm that selecting each of these nodes still opens the expected view with its input.